The video player screen and the template list decide whether the device is online through an unclear helper, `uh2.T`. It gives no hint of what it checks. The "Please Connect to Internet." download path, the offline template fallback and the retry button should all rely on one readable, app-owned network check.

In the player, the download of a template's zip from `videoItem.getZipUrl()` only starts when `uh2.T(this)` is true. Otherwise the download button is re-enabled and a "Please Connect to Internet." toast is shown. The list screen uses the same call in its initial load, its retry button and `loadVideos`, and it also uses `uh2.I` for popup offsets. The name says nothing about what is being checked, so I am replacing these calls with a static `NetworkUtil.isNetworkAvailable(Context)`. It reads `getActiveNetworkInfo()` and requires `isConnected()`. `NetworkUtil` already holds the network code and the VPN check, so that is the natural home for it rather than a new class.

The helper has to return false rather than crash when `ConnectivityManager` is null or there is no active network. The comment in the player's else branch needs the new name. The popup offsets in the list screen move to a display helper, so both screens can drop their `uh2` dependency. A test should pin down that with no active or connected network the download does not start and the toast appears, and that the list screen falls back to the cached templates.